The shop page header draws a whole shop card where it should show only the shop's logo at the requested size. The page already shows the shop's name and place elsewhere, so the card repeats them and ignores the size it is given. The header should show just the logo, square at that size.

Today `ShopHeader` in `ActionButton` takes a shop and a size but calls `ShopCard(shop, null)`. It drops `size` entirely and renders a full card, which probably includes the shop's name and location. Because the caller lays those out itself, the header duplicates them and isn't the square it was asked for. I'll make it draw just the picture, passing `shop.name` to `Picture` with `Modifier.size(size.dp)`. That needs the `size` layout import. A doc comment will say the name and place belong to the caller.

Passing `null` as the modifier to `ShopCard` doesn't fix the layout, and `ShopCard` has no way to hide its text. `Picture` is the narrower fit and already takes a modifier. I still need to check that `Picture` resolves a logo from the shop name the way the cover variant resolves one from a URL. The grid section helper is being changed too, for the head and reviews sections. The account tests no longer expect "Mon nom : …" labels, which suggests the settings rows changed as well. A test should check that the shop page shows the logo once and the name only once.